The network speed monitor can be started only once. A screen that shows the speed, stops it when it goes to the background, and calls startShowNetSpeed again when it resumes crashes with IllegalStateException, even though stopShowNetSpeed was called in between. Starting again after a stop should just work and report readings as before. The reported speed is also slightly off whenever a tick does not fall exactly 1000 ms after the last one, because the fractional part of the rate is wrong. The speed should be the true KB/s over the time that actually passed.

Today startShowNetSpeed resets the byte and time baselines, creates a new Timer and schedules the single protected field task on it with a 1000 ms delay and period. A TimerTask instance can be scheduled only once, even after its timer is cancelled. So the second start, which any resume-driven screen will do, throws IllegalStateException. The javadoc on task already describes this limitation.

I want to keep task as it is, since it is protected and subclasses or callers may rely on it, and the per-tick logic lives there. So on each start I schedule a fresh anonymous TimerTask whose run simply calls task.run(). That is cheaper and less invasive than rebuilding the field on every start, which would break anyone holding a reference to it. Because stopShowNetSpeed is not touched, I still need to check that it cancels the current timer so that the old wrapper dies with it. The javadoc on task should then only say that it runs on each tick.

While in the rate code, I also want to fix the fractional part. The integer part is delta times 1000 divided by the elapsed ms. The remainder of that division is then divided by 1000.0, but it has to be divided by the elapsed time to give the correct fraction. The comment's example of 5 KB in 1000 ms happens to agree either way, so the error only shows when ticks drift off 1000 ms, which Timer scheduling allows. Both rx and tx need the same fix. The test should start the monitor, let a tick report, stop it, start it again, wait past a tick, stop it, and assert that exactly one more total arrived without any exception.